Merging a RuleSettings message into an empty SettingsBuilder8 duplicates its lists whenever the flow flag is nonzero. Every adopted include and exclude appears twice. A merge into an empty builder should give exactly the other message's includes and excludes, once each, in the same order.

In the merge path, when `names` is empty the builder adopts the other message's includes list through `RuleSettings.getIncludes(other)` and clears the ownership bit. If `j` is nonzero it then calls `ensureNamesMutable()`, which probably copies the adopted list, and afterwards appends the same includes again. That is where the doubling comes from: the copy already holds every entry, so the extra `addAll` repeats them. The excludes branch does the same thing with `values`, `ensureValuesMutable()` and `getExcludes`. The fix is to keep the mutable copy and drop only the second append. Making the copy when the flag is set is harmless, and removing it could change when later writes copy the shared list.

The non-empty branch, which makes the list mutable and then appends, stays as it is. Other builders follow the same pattern, so they need the same fix. The comments should say the list is copied once. Tests should cover both lists with a nonzero flag. Merging [a, b] into an empty builder should give [a, b], not [a, b, a, b]. A merge into a non-empty list should still append, and changing the builder afterwards must not change the source message.